In the Slash activity, the list that holds the downloaded promotional app entries is called `songsList`. Nothing in it has to do with songs: each entry is an app item parsed from an XML feed, shown in a grid, and opened on the Play Store when tapped. The inflater, holder layout and inflated view in the grid setup also have generic names of the `local...` form. These names mislead anyone reading or changing the code. The field and locals should say what they hold, and the behaviour should stay exactly as it is.

Today the activity declares `ArrayList<HashMap<String, String>> songsList`. When the device is online, a background thread creates it and fills it with one map per parsed XML item. Then, on the UI thread, it inflates `R.layout.adview_layout` into the `R.id.adView` RelativeLayout, finds `gridView1`, builds a `TicktostartAdapter` over the list, and reads the list again by position in the item click listener before calling `OpenApps_onPlayStore`. When offline, no grid is added and the field stays null. The name `songsList` probably comes from a list-parsing template, and it hides what the data is. The UI-thread locals `localRelativeLayout`, `localLayoutInflater` and `localView` say nothing either. This is the same naming cleanup the speed and size screens are getting, where `kb`/`kb1` become `savedStep`/`step`.

I'm doing a pure rename. The field becomes `appsList`, and the locals become `appsHolder`, `inflater` and `appsView`. I'll keep the generic `HashMap` representation rather than introducing a model class. That would be the more thorough fix, but it would touch the adapter and the `KEY_*` lookups and change behaviour-adjacent code. What I want now is a zero-risk readability change.

Every reference has to move together, or the file won't compile. That means the declaration near the `KEY_*` constants, the allocation in the thread, the `add` in the parse loop, the adapter constructor, the `get(position)` in the click listener, and the comment that mentions the list staying null offline. I should also check the rest of the class, and whether anything else reaches the field by name. It's package-private, so another class in the package could. The other comments stay as they are, since they still hold: the null-root inflate dropping layout params, the grid being built over whatever items were collected, and the position indexing the adapter's list. No test can tell the difference. A build check, plus a quick manual run online and offline, confirms that the grid still shows, a tap still opens the right entry, and offline still adds no grid.